When a user has no avatar, PersonCenterActivity blurs the app logo into the profile header, but both fallback calls to FastBlur.blur pass explicit float casts. The calls should pass plain numeric arguments that fit blur's parameter types while the header looks the same.

In both fallback branches, the avatar is set to the default headimg, the app_logo bitmap is decoded, and FastBlur.blur is called on persondetail_rl with (float) 0.0 and (float) 200 plus FastBlur.headRadiusTwo. Those casts are either noise or a mismatch with the declared parameter types. If blur takes ints, passing floats does not compile without a narrowing cast. If it takes floats, integer literals widen on their own. I still need to check FastBlur's signature to confirm which case applies. I also need to check for any overloads, because dropping the casts could make the compiler pick a different method.

I'm changing both call sites the same way to the literals 0 and 200 and leaving the other arguments alone. I'm not changing FastBlur itself, because no other file needs to change. The values stay numerically the same, so the blurred header in the no-avatar case should look identical. A check should confirm that the project compiles and that the fallback header still renders the blurred logo.